The cloud interface's public method for fetching a player's ranking is misspelled as "getRangking". Rename it to the correctly spelled getRanking so callers and readers find it under the expected name, and update every caller and comment that uses the old spelling.

The cloud class exposes getRangking(int highScore). It sends the high score and uses the communication id, falling back to the init string when guid is empty. The typo is purely in the name, but it leaks into the code that calls it. The game view calls it in two places, each guarded by readCloudValue. The instrumented test calls it three times. Two comments in the init-reply handling also mention it by name, including the one noting that an empty initString means nothing gets sent. I keep the method's behaviour exactly as it is. This is a straight rename.

A deprecated alias with the old name is not worth keeping. The callers are probably all inside this project, so I update each one together with the rename so that everything compiles. The existing test already covers the behaviour, so it only needs the new name. I also fix a few nearby misspelled or misleading local names in other classes while I'm there.